The import screen's code is hard to follow and brittle. The SuperProfile folder path is typed out by hand in several places across import and export, so the title, the preselected file and the export directory can drift apart if one copy is edited. Localized strings are forced to String before reaching toasts and dialog buttons, which drops styling and can fail on styled text. Many names, such as modeName, names, cvs, audioController and e1 to e3, hide what they hold. I want one source for the folder path and clear names, with import behaviour unchanged.

Today the import activity hard-codes "/sdcard/SuperProfile" twice: once as the window title in onCreate and once when it builds filePath for the first file listed by fileBrowser. The export side repeats the same literal for exportPath, its title, ExportDirectoryClickListener's isDirectory check and showFileNameDialog's parent path. All of these describe one directory, so it should be a single shared value on FileBrowser, the class that already lists that folder. I use FileBrowser.ROOT everywhere, so title and path come from the same place. I still need to confirm that ROOT holds exactly the same string with no trailing slash, because filePath is built as ROOT + "/" + name and a trailing slash would give a double separator.

The second problem is the (String) casts on getText in showToast and in the import dialog's setButton and setButton2 calls. getText returns a CharSequence. For a styled resource that is a spanned object rather than a String, so the cast can throw, and even when it works it throws away the markup. Toast.makeText and AlertDialog's button setters probably accept a CharSequence, so I can drop the casts and pass the text through unchanged. I'll apply the same fix in FileExportActivity's showToast, setTitle, setMessage and button calls to keep the two activities consistent.

The rest is naming. modeName actually holds the name of the active profile, which ImportConfirmListener captures from profileDb.getActiveProfileName() before importProfiles runs. I rename it activeProfileName and rename the local in refreshAfterImport to activeProfileId. The comment "falls back to indicator 1" becomes a plain statement: a name with no matching profile falls back to profile id 1. The field names holds the list from xmlHandler.getWifiProfiles(), so it becomes wifiProfiles. The javadoc on parseXmlFile and on ImportConfirmListener has to say that too, and both importProfiles calls in ImportConfirmListener must pass the new field. Inside parseXmlFile, f and dir become input and file, since dir was never a directory. The separate e1, e2 and e3 catch variables all become e, which each catch block allows. In saveCalendarSettings, cvs and sp become values and editor. The DeviceSettings local called audioController becomes deviceSettings, in both branches that reset the default profile to "Normal".

I considered stopping at the casts and the path, but these names show up in another class's calls, so it is cheaper to fix them together while those call sites are open. I'm leaving the logging tags, the catch order and the missing printStackTrace in the ParserConfigurationException branch as they are. This is a readability pass, not a change to error handling.

Edge cases stay as they are. parseXmlFile still returns null for a missing file, an I/O error or malformed XML, and it sets wifiProfiles only on a successful parse. The finally block still closes the stream only when it was opened. If fileBrowser lists no files, filePath stays null. The switch to profile 1 still happens only when getProfileIdOrZero returns 0.

A test should check that the title and the preselected filePath are ROOT and ROOT + "/" + the first file's name, so any mismatch in separators would show up. It should check that parseXmlFile fills wifiProfiles from the handler and returns null for a path that does not exist. It should check that after an import whose file lacks the previously active profile, the profile manager switches to id 1, and otherwise to the matching id. A toast or button built from a styled string resource should not throw.